The Robolectric tests carry stray internal labels in their fixtures and doc comments. The login test seeds the device UUID as "device-l1", and another test's doc comment starts with "M5:". These tags mean nothing to a reader. The fixtures should use plain neutral values so the tests read cleanly.

In LoginTest, the setup marks the protocol as read and stores a device UUID under SPConstant.Config.UUID in the SPConstant.Config.spName prefs. It then launches LoginNewActivity with a "tip" extra and checks that the toast shows "请重新登录". The stored value "device-l1" has an unclear "l1" suffix. It looks like a label, and it can be misread as "device-11". The test only needs some non-empty device id, so "device-1" is the plainest choice, and it matches the style I'm using to drop the "M5:" prefix from the RootFragmentTest doc comment. I'm not inventing a new naming scheme, just removing the noise.

The one risk is that something else in the test module depends on the exact UUID string. That could be a stubbed request matcher, a recorded response, or an assertion further down this test, and I still need to search for "device-l1" before changing it. If nothing else refers to it, the test's behaviour doesn't change. The toast assertion should still pass unchanged, and that is what I'll confirm.